The forbidden-zone editor for a floor scrubber has no end-to-end test, so saving zones can break unnoticed. The test should open a scrubber, open the forbidden-zone editor, wait until the map and its zones have loaded, and add a zone. Saving with no network should show the "network unavailable" message and store nothing. Saving again once the network is back should succeed. The stored result should hold both the zone from the seed and the new one, the seed's zone should keep its real size, and the app should return to the home screen.

The screen is `VirtualWallScreen`, backed by `VirtualWallViewModel`. `loadMapInfo` fetches the map config with `getYaml2`, then fetches areas, walls and ramps, and publishes all of them in one `copy` that also sets `isLoading = false`. Nothing sets loading to true before the fetch starts, so the spinner may never appear during loading. A test that waits for the spinner to clear could then pass before the zones exist. I want to call `setLoading(true)` before launching the fetch, so that `loaded()` in the test waits for real data. The save path builds its payload with the pixel-to-world converter. On failure it calls `handleError`, which I want to route through `httpDataSource`. I will also pass the extra argument that `getYaml2` needs, and update the renamed components and state fields on the screen.

For the test, I add a new case to `Q120FloorTest`. It opens scrubber "13900014002", taps the forbidden-edit entry, and waits for the "add forbidden area" label and the loaded state. It then taps add, which places a zone at the centre of the screen. To cut the network, I use Robolectric's `ShadowNetworkCapabilities` on the active network of the `ConnectivityManager`. The helper adds `NET_CAPABILITY_INTERNET` only when internet is wanted. I prefer this to stubbing the view model, because it exercises the app's real network check.

The offline save must show `net_work_unavailable`. It must also leave `FloorPaths.walls(serial, 301)` null, which proves nothing reached the fake server. After I restore the network, the test sleeps briefly before saving again, probably so the first toast clears and the next `toast(...)` check does not match the old one. The second save must show `save_success` and store exactly two zones.

The size check is the part most likely to catch a real bug. The seed's zone is 2 m by 1 m. The map resolution is 0.05 m per pixel, so the stored width and height should be about 40 and 20 pixels. A wrong direction or scale in the conversion would show up as a wrong size, even if the save itself succeeds. I allow a tolerance of 0.5 for rounding. Finally, the test waits for the "more function" text, which confirms the screen goes back to the home view after a successful save.